The calendar overflow menu in CalendarMenuProvider builds its options dialog with method names the dialog class no longer offers. The dialog API has been renamed: there is a new name for the close/dismiss handler and a new name for adding an icon entry. This call site still uses the old names, so it no longer lines up with the dialog. The menu should keep working exactly as before on the renamed API: a title, the mark-all-seen and add-all-events entries, and the reshow entry only when something is hidden.

Today the menu handler creates the dialog and sets the title from R.string.calendar_title. It registers DismissDialogAction.INSTANCE through setOnCloseAction, then calls addItem for each entry. Every entry takes an icon drawable, a label, a false flag and an action object. The reshow entry is added only when SharedState.hiddenEvents, hiddenSeries or hiddenCategories is non-empty. Other files in this pass also move to renamed helpers, for example observeData becoming observeNonNull and showSnackbar becoming showInfo, so this looks like a broader move to a renamed API surface. I probably need to check that the dialog class now exposes setNegativeClick and addButton with the same parameter order and meaning. If it does, the fix is a pure rename at this call site: setOnCloseAction becomes setNegativeClick, and addItem becomes addButton.

I want to avoid changing anything else. That means the same icons, the same labels, the same false argument, the same action classes, and the same hidden-state condition. The comment above the close handler still says closing goes through DismissDialogAction, and that stays true if setNegativeClick is what the close control triggers. I still need to confirm that. A test should open the menu and check the entries. With no hidden events, series or categories there should be exactly two entries. If any one of them is non-empty there should be three. Closing the dialog should dismiss it.